The test documentation in ShowWebImageActivityTest opens its comments with a "W7:" label. Readers cannot tell what this label means, and it ages badly. The comments should describe only the behaviour each test checks, so they stay clear without any outside reference.

The Javadoc on imageShowsSavesAndCloses and on contentThatIsNoPicture starts with "W7:". After that comes the real description. In the first test, an image link of a page opens the viewer, the picture shows, 保存图片 reports its Uri, and a tap closes it. In the second, a link whose content is no picture makes 保存图片 say the picture did not load. The label is unclear and adds nothing a reader of the test can use. So I drop the prefix and capitalise the first word. Every other word of each sentence stays the same.

This is a comment-only edit, so the test bodies, annotations such as @GraphicsMode, and assertions are untouched. There is nothing new to pin down in a test. Other test files probably use the same kind of prefix, and those still need a look so the style stays consistent. I would remove such labels the same way there rather than rewording them here.